On Android 10 and later, the system's forced dark mode can repaint views that already draw their own night colours, and this spoils their look. We need a simple way to keep forced dark off such a view and its children. Callers of the touch-area enlarger should also be able to pass only the sides they need.

The app picks its own night colours through theme attributes, but on Q and later the platform may still apply automatic force-dark to a view tree. Today there is no shared helper for turning that off, so each caller would need to write its own SDK check. I'll add a small View extension next to the other view helpers. It sets isForceDarkAllowed to false, and only when Build.VERSION.SDK_INT is at least Q, because that property does not exist below API 29. Since the flag applies to the view and its subtree, one call on a container is enough. On older versions the call does nothing, and that is fine because force-dark does not exist there.

Separately, enlargeTouchArea forces callers to give all four distances. I'll default each one to 0 so a caller can write enlargeTouchArea(top = 8). Existing positional calls keep working. A test should check that the flag is false on API 29 and later and that nothing fails below that.